The older screens, the notification and the widgets describe weather by a numeric condition code (0 sunny up to 38 hot, 99 unknown), often as text. The weather utilities can map AQI values to drawables, but nothing turns such a code into a weather icon. Nothing converts a Celsius reading to Fahrenheit for display, and nothing picks a status-bar icon that shows the temperature as a number. Any code, any temperature, and any bad or missing input should still produce a sensible icon or value, so these screens never show a blank icon.

Today `WeatherUtils` is a Kotlin object whose visible tail maps an AQI value to a drawable with a `when` over ranges, falling back to `R.drawable.air_excellent`. It has no knowledge of weather condition codes. The Java side now yields codes in the 0..38 range plus 99 for unknown, often as strings. So the older screens and the notification can get a condition but cannot show it. I need static helpers on this object, marked `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

Many codes look alike on screen, such as several rain or snow intensities. So I collapse them through a table indexed by the raw code, holding the code of the icon that represents it. Code 2 maps to 0, and code 38 also maps to 0. The table covers 0..38. Anything at or past its length, and 99 itself, resolves to `UNKNOWN_CODE`, so the lookup name ends in "_99".

I could write a `when` with `R.drawable` references like the AQI function does. With four icon sizes, however, plus a white temperature icon for each degree, that gets unwieldy. Instead I build names from a prefix plus the number and resolve them through `AppUtils.getDrawableIdentifier`. The cost is that a missing drawable is only found at runtime, and those names must exist in the resources. For the temperature icon, a result of 0 is treated as missing and falls back to `notification_icon_default_white`.

The edge cases sit mostly at the boundaries. In the temperature icon, anything below -40 uses the min icon. From -40 to -1 the lookup uses the double-underscore prefix with the absolute value, so -5 becomes "notification_icon__5_white". From 0 to 120 it uses the single-underscore prefix, and above 120 it uses the max icon. In the string parser, only a non-empty, all-digit string is parsed. Null, empty and negative text all give `UNKNOWN_CODE`, because a minus sign fails `TextUtils.isDigitsOnly`, which needs a new `android.text.TextUtils` import.

For Fahrenheit, I parse the trimmed string as an integer and compute c×1.8+32, truncated toward zero. That means "25" gives "77" and "-1" gives "30". Anything unparseable, including a decimal string, comes back unchanged. Null also comes back as null, because the exception from the `!!` assertion is swallowed. Callers can therefore pass whatever text they hold without guarding it first.

A test should pin down the following. For the mapper: 0→0, 2→0, 38→0, 39→99 and 99→99. For Fahrenheit: "25"→"77", "-1"→"30", " 10 "→"50", "abc"→"abc" and null→null. For the string parser: ""→99, "-3"→99 and "12"→12. For the temperature icon: -41 gives the min icon; -40, -1, 0 and 120 give the names built from the prefixes; 121 gives the max icon; a temperature with no matching drawable gives the default. The icon helpers need a real context, so those checks probably belong in a Robolectric test. I still need to check that every name the tables can produce exists in the resources, across all four size prefixes and code 99.